When the commission type is a percentage, typing something in the value field that is not a whole number within Int range, such as a decimal like "12.5", crashes the dialog. Such input should not crash. A real number over 100 should still show the over-100 error.

Right now afterTextChanged in InputCommissionValue calls s.toString().toInt() whenever the text is non-empty and the type is not rupiah. toInt throws NumberFormatException on anything that isn't a plain integer in Int range. That covers decimals, a lone "-" or ".", and long digit strings, so the watcher crashes the fragment. The existing comment even spells out that assumption. I probably can't rely on the EditText input type to block these cases, so I want the check itself to be tolerant.

I'll switch to toDoubleOrNull() and fall back to 0.0, which is at most 100. That way unparseable text just skips the error branch. Parsing as a double also handles decimals like 100.5 correctly, where toIntOrNull would quietly ignore them. The rupiah branch and the clear-and-rerun behaviour stay as they are, and I'll update the comment to match. A test should check that "12.5", "." and an oversized digit string don't crash, and that "100.5" and "150" show vError while "100" doesn't.